The logged-in account store is reached through the oddly named accessor UserAccountInfo.getInstance2(), which reads like a stray second instance and confuses anyone who touches it. Every caller, tests included, should reach the one account store through the conventional UserAccountInfo.getInstance().

Across the app, callers reach the current account through UserAccountInfo.getInstance2(). These include SharedPrefs.getAccount, AccountHelper.base and getMobile, QimClient, ImHelper, the moment presenters, and view binders. In this test, a lambda passed to await reads Bob's account id from it once isUserLogined() is true. The "2" suffix suggests there is some other instance, but the accessor seems to be the app's single account store (AccountHelper describes it as "The app's one account store"). Its name is unclear and misleads readers. I plan to make getInstance() the accessor and move every call site over. That probably means renaming the method in UserAccountInfo, or checking whether a getInstance() already exists there that would clash. I won't leave a deprecated alias, because two names for one object is exactly the confusion I want gone.

This test only switches the call inside the await lambda. Its behaviour must stay the same: it waits until login finishes, gets Bob's id, and sends the "for Bob" notice to that id. LegacyChatTest and ImScreensTest need the same edit. The test suite should still compile and show that the id from the accessor matches the account that just logged in.